The camera screen's code is hard to follow because several private names mislead the reader. Two methods called "set…" build and return a new object rather than set anything. The method that starts the orientation listener has a name about image capture. The error-dialog method and the frozen-orientation field both carry spelling mistakes. Anyone reading the capture flow has to open each method to learn what it really does. I would like these names to say what the code does, with comments that refer to them kept in step. Behaviour must stay exactly the same.

The activity today starts the camera in startCamera. It first calls CameraX.unbindAll and closeRotation. It then builds the two use cases through setPreview and setImageCapture. If both are non-null, it calls orientationimageCapture, binds them and restores the flash mode. Otherwise it calls showErroCamereDialog with ERRO_INICIAR_CAMERA. Inside the capture callback, the current mOrientation is copied into atualOrientaion. checkRotation then maps that value to a bitmap rotation of 90, 180, -90 or 0. The logic is sound, but the names work against it. setPreview and setImageCapture assign no field; each builds, configures and returns an object, or returns null after showing its own dialog. orientationimageCapture creates and enables an OrientationEventListener, the counterpart to closeRotation. It has nothing to do with capturing. checkRotation checks nothing; it computes the photo's rotation. The field name and the dialog method both contain typos.

So I am doing a rename pass. setPreview and setImageCapture become createPreview and createImageCapture, so the return-a-new-instance contract is plain at the call site. orientationimageCapture becomes openRotation, which pairs with the existing closeRotation and makes the close-before-open ordering in startCamera readable. checkRotation becomes photoRotation, atualOrientaion becomes captureOrientation, and showErroCamereDialog becomes showErroCameraDialog. I considered a more ambitious route: having the set methods really assign imageCapture, or folding the rotation listener into the capture setup. Either would change control flow in a spot where ordering matters. The listener dereferences imageCapture, so it may only be enabled after a non-null capture exists. A pure rename keeps that ordering untouched.

Comments have to follow the names. The onResume comment points readers to setPreview for the post-after-layout reasoning, and the listener comment says it must be enabled only after setImageCapture returns non-null. The capture callback's comment also mentions checkRotation. Left alone, each would point at a method that no longer exists, so they all move to the new names. The Javadoc on the listener method already talks about closeRotation, and that reads better now that its partner is openRotation.

Everything renamed is private, so callers should only be inside this class. Those are startCamera, the btnRejeitar click handler, the capture callback and the several error paths. I still want to search the project for the old names in case something refers to them by string, such as a keep rule or reflection. No other files are changing alongside, but they probably need a look for matching references. The error codes passed to the dialog stay the same. So do the dialog's text and its yes and no actions.

The edge cases I care about are the ones a rename could quietly break. The first is a missed call site: the compiler catches it, since the old identifiers vanish. The second is mixing up the field and the listener's source value. photoRotation must read captureOrientation, which is frozen at capture time, not the live mOrientation. Otherwise the angle would drift if the listener keeps firing after the button press. The bounds stay exactly the same: 45 inclusive to 135 exclusive gives 90, 135 to 225 gives 180, 225 to 315 gives -90, and anything else gives 0. That includes values below 45 and probably an unknown-orientation sentinel.

A test should pin the rotation mapping at its boundaries. 44 gives 0, 45 gives 90, 134 gives 90, 135 gives 180, 224 gives 180, 225 gives -90, 314 gives -90, and 315 gives 0. The test should also show the mapping reads the value frozen at capture. A second check should confirm that a failed use-case build still shows the dialog with ERRO_INICIAR_CAMERA and never enables the orientation listener.